Every time the API base URL changes, the Retrofit factory builds a new OkHttp client along with a fresh HTTP cache in the same cache directory. This leaves several cache instances pointing at one directory at once. One shared cache should survive client rebuilds, so cached responses stay consistent and the directory is not contended.

In getInstance, the service and its OkHttpClient are rebuilt whenever service is null or the stored url differs from baseUrl. Each rebuild runs `Cache(File(appContext.cacheDir, "http"), 10L * 1024 * 1024)`. The earlier Cache objects are never closed, so after a URL switch two or more instances manage the same "http" directory and journal. OkHttp expects only one active cache per directory, and probably this is where conflicting edits or lost entries come from.

The simplest fix is to keep a single Cache in the object, next to service and baseUrl. It is created lazily the first time a client is built and reused on every later rebuild. Closing the old cache before making a new one would also work, but that throws away useful state and could race with requests still in flight on the old client. The cache is tied to appContext, the application context, so holding it in the object is fine. A test should call getInstance twice with different base URLs and check that both clients return the same Cache instance.